The app's Application class is called JiaApplication, and that name is spread across every screen and helper that reaches shared state: the saved user, tracking, and the network request queue. We want the class to be called MainApplication everywhere, so that code and the new Robolectric tests can reach it by that name, for example through MainApplication.getInstance() or @Config(application = MainApplication.class). The multi-login flow for QQ, WeChat and Weibo still points at the old name. It has to follow the rename, and login should behave exactly as before.

Today MultiLoginInteractorImpl reaches the app singleton through JiaApplication.getInstance() in several places. When the user-info request succeeds with status "success", it calls saveUserInfo and getTrack().setUser with the returned user_id. Then, depending on the login type, it calls getTrack().trackUserAction with "Login_QQ", "Login_WX" or "Login_WB". The WeChat path also sends its StringRequest objects through addToRequestQueue(request, false). One of those is the access-token call to the oauth2 endpoint, and a second request further down shares wxErrorListener with it. All of these calls are on the same singleton. Only the class name is changing.

I'm doing a plain rename rather than keeping JiaApplication as an alias or a thin subclass. Android runs only one Application class, the one named in the manifest. A leftover second class would leave callers split between two names and invite confusion about which one getInstance() returns. The tests already assume MainApplication is the real class. They call saveUserInfo, getUserInfo, getLoginStatus, loginOut and the private initLoginState on it, and DiaryWriterTest configures Robolectric with it directly. So in this file I change the import and each call site, and the method names and arguments stay exactly as they are. That keeps the saved user, the tracking user id, the three action names and the queue flag unchanged.

Nothing in this file should change behaviour. The switch over QQ, Weixin and Sina keeps its cases, and listener.onSuccessTk() is still called right after the "XW00004" behaviour report. The wider rename is where things can break. The manifest's application entry probably has to point at the new class. Every other caller of JiaApplication, such as activities, RequestUtil and the listeners, needs the same update. Any reflection or string that refers to the old name also needs a look. If one reference is missed, the build fails, which is easy to spot. A stale name in the manifest could still build but fail when the app starts.

For tests, the new MainApplicationTest covers the singleton itself. It checks that a saved user is stored in "user_info" without the raw phone number and reads back correctly, and that a stored login without a signToken is dropped by initLoginState, which broadcasts the LOADJS action. This file's own login success path depends on the third-party SDKs, so for it the check is mainly that it compiles against MainApplication. Beyond that, the settings and feedback tests log in through saveUserInfo and clean up with loginOut, which exercises the same singleton.